The row-paging activity in GrabRows has collected small clutter that makes it harder to read and change. A column list is allocated only to be thrown away on the next statement. The per-row cell builder is named as if it fetched rows, and its index parameter is called `rows` although it is a single row number. There are redundant `""+` string concatenations, `+0` offsets, a needless `GrabRows.this.` qualifier, and temporaries used only to be returned. I'd like this tidied so the code says what it does, with no change to what users see on screen or to paging behaviour.

This is a readability pass over GrabRows, and the rule for it is that rendering and paging must come out exactly the same. In the setup code, `GlistOfColumns` is assigned a fresh `LinkedList<String>` and then immediately reassigned from `jackUtil.pullColumnNames(db, tableName)`. The first allocation does nothing, so I drop it. If `pullColumnNames` can fail or return null, that behaves the same either way, because the empty list was always overwritten.

The helper `grabTheRows(int rows, ...)` does not grab rows. For one row it creates a `TextView` per column in `GdataColumn[c][rows]` and, when the index is above zero, fills it from `dbRow` and adds it to the `TableRow`. I rename it `dataColumns` and its parameter `onRow`, which matches the variable the caller already passes (`onRow`). The method is package-private, not private. It is probably called only from the loop just above, but I still need to check the project for other callers before renaming. The `onRow>0` guard stays exactly as it is, because row 0 must still get TextViews created without being added or filled.

For the header, `""+GlistOfColumns.get(c)` differs from passing the string straight to `setText` only when the element is null. Concatenation would turn a null into the text "null", while `setText(null)` shows an empty view. Column names from the table metadata should never be null, so I accept that tiny theoretical difference. I also prefer an empty cell to a literal "null" if it ever happened. The data cells keep their `""+dbRow.get(column)`, because there nulls are realistic and the existing display must not change.

The two numeric getters parse text from TextViews. The text-size getter parses to an int, casts it to float in a temporary (`fLOatSize`), and returns it. Returning `Integer.parseInt(...)` directly widens the int to float implicitly, which gives the same value. I keep `Integer.parseInt`, not `Float.parseFloat`, so that the existing comment saying a non-number throws still holds, and so that something like "12.5" still fails the way it does now. The row-count getter loses its `retValue` temporary in the same way.

Inside the anonymous listener, `GrabRows.this.jumpBackRows(totalRows)` can become a plain `jumpBackRows(totalRows)`. I should confirm the listener type declares no `jumpBackRows` of its own that would shadow the outer method. The `+0` in the row loop's start value and in the `rowNum==GtopRowNum+0` first-row check adds nothing, so I remove it. The loop bounds `rowNum<=GrowsPerScreen+GtopRowNum` and `rowNum<=totalRows` stay inclusive, and the first index still only advances `Gcursor` without drawing, so the existing comments remain accurate.

There is no new behaviour to test, so a test should guard against regressions. With a small table it should check that the header row shows the column names in order and that row 0 draws nothing. It should check that each page shows rows `GtopRowNum+1` through `GtopRowNum+GrowsPerScreen`, capped at `totalRows`, with newlines stripped from cell text. It should also check that the text-size and row-count getters still throw on non-numeric input.